The Roku channel grid stays empty for most real Roku devices. It only loads channels when the connected device's name is exactly "Roku", so a Roku that the user has renamed, or that reports a model name, is treated as a non-Roku device and gets the disconnect dialog instead. The grid should load whenever the connected device is a Roku, whatever it is called. The fragment should also use the same Roku device model as the remote screen, and its channel list should be reachable by the other app code that fills it, so the two screens stay consistent.

Today `onViewCreated` checks `discoveryHelper?.isConnected()`. If that is true, it checks whether `discoveryHelper?.deviceName == "Roku"`. Only an exact name match calls `loadChannels()`. Any other name falls through to `AppUtils.showDisconnectDialog`. A device name is something a user can change, and it often includes a room or model, so the check fails for ordinary Roku players. The class comment even describes this behaviour. The fix is to decide on the device's kind rather than its label, so I switch the comparison to `deviceType == "Roku"` and reword the comment to say channels load when the connected device is a Roku. I still need to confirm that the discovery helper exposes `deviceType` and that it reports exactly "Roku" for these devices. If it reports something else, the comparison has to follow that value.

The loading pipeline works, but it is hard to read. It is built from helpers whose names are unclear (`sl.b_2`, `sl.d_2`, `xl.a_2.a`, `kl.a_2.a`, `rl.c_2`), and it includes explicit null checks on the schedulers. It wraps `RokuDeviceSource` as a callable, subscribes on the io scheduler, observes on the main thread, and hands the result to a two-argument observer that appends to `channels` and calls `adapter.notifyDataSetChanged()`. The disposable goes into `disposables`, whose type name is also unclear. I want the same flow written directly in RxJava. That means `Single.fromCallable(RokuDeviceSource(context, device))`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with the same lambda, with the returned disposable added to a `CompositeDisposable`. The behaviour stays the same: channels are appended to the list the adapter already holds, and a null list leaves the grid untouched. The separate create-then-subscribe steps collapse into one, because `subscribe` already returns the disposable.

The remote screen now takes `RokuDevice` from the `remote` package, and `RemoteQueryCallback` reads it from there too. This fragment imports `device.RokuDevice`, so I move it to `remote.RokuDevice` to keep a single device model. I need to check that `RokuDeviceSource` accepts that type, and that whatever reads the stored device in `createBinding` produces it.

`k0_2` implements the RxJava `Consumer` and adds items straight into `fragment.channels`, now typed as `ChannelItem`. For that to compile, `channels` can no longer be private. I open up `device`, `channels`, `adapter` and `loadChannels()` together, matching how `RemoteRokuFragment` now exposes `host` and `device`. I could have added accessor methods instead, but other classes already reach into the fields directly, so plain visibility is the smaller change. `disposables` stays private.

Some edge cases remain. `adapter` is `lateinit`, and the observer touches it, so it must still be assigned in `loadChannels` before the subscription can deliver. The existing order has to stay. The observer ignores its error argument. I am not changing that here, but a failed fetch shows nothing. I should also check whether `disposables` is cleared when the view is destroyed. If it isn't, a late result could touch a dead view.

A test should pin down three things. First, a connected device whose type is "Roku" but whose name is something else loads the grid. Second, a connected device of another type shows the disconnect dialog. Third, with no connection the picker opens. For the loader, a stubbed source returning a list should append those items and notify the adapter on the main thread, and a null result should leave `channels` unchanged.